Clicking inside a text shape on a slide should put the caret at the clicked spot, or at the start of the nearest run when the click misses the text. Today the click-to-caret action depends on an outdated selection type and forced casts, so it breaks as the selection API changes. Double-click word selection also trips an assertion whenever the click actually lands on text.

PointHitAction refreshes the hit shape, resolves the target to a cell, converts the screen point to document coordinates and hit-tests it. If it finds a position, it calls updateFitAtPoint with the cell's vertical flag and the trailing-hit result, then selects. Otherwise it finds the enclosing ParagraphView and selects the start of a run. Both selection calls build a TextRange and cast it to TextRangeBase. That cast shows cell.select does not take a plain range. resolveShape also returns a TextSelection that stands in for the cell, so selections and cells are mixed up. I am moving the constructor to take an ActionContext, having resolveShape return a CellNode, and selecting with new TextSelection(position) or new TextSelection(start). That way the cell owns the selection and no cast is needed. I could keep the cast and keep patching types, but that only hides the mismatch.

Other callers of the constructor, resolveShape and the select overloads in SlideElementAction and related commands probably need the same change and still need a look. In SelectWordCommand, assert pos == null contradicts the pos != null branch right after it, so it goes. Tests should cover a click on a character, a trailing hit, a vertical cell, a click that only finds a paragraph, and word selection with assertions on.